The dependency-injection factories in app.di11 are still built on the in-house factory, null-check and provider types rather than Dagger's own Factory, Preconditions and javax.inject.Provider. AnalyticsFactory is also typed to the wrong repository class and wrapper package, and it does not fulfil the factory contract because it has no get(). It should match the rest of the generated factories so the module compiles against the real Dagger runtime.

At the moment AnalyticsFactory implements DaggerFactory<MarketingCloudRepository>. It imports MarketingCloudSdkWrapper from marketingsdk and uses NullChecks.checkNotNull in its only method, the static proxyProvide. That method passes AppModule.provideMarketingCloudRepository the wrapper and rejects a null result. There is no get(), and there is no create() or provider field. Switching to dagger.internal.Factory adds get() as an obligation, inherited from javax.inject.Provider. The sibling factories, such as SessionFactory, PaymentFactory, ContextFactory and RepositoryFactory, are being moved to Factory, Preconditions and Provider in the same way. That leaves this class as the one that would fail to compile.

I'm retyping the class to MessageRepository and taking the wrapper from the marketing package. The null check moves to Preconditions.checkNotNull and keeps the same message. To satisfy Factory without inventing a dependency graph, get() throws UnsupportedOperationException and points callers at the static provider method. I could add a Provider<MarketingCloudSdkWrapper> field with create() and provideInstance() the way the siblings do, but nothing here suggests any caller needs instance-based provision. I still need to check that AppModule.provideMarketingCloudRepository now returns MessageRepository. A test should confirm two things: proxyProvide returns the module's repository and throws NullPointerException with that message on null, and get() throws.